The shared dp/sp conversion helpers are now called as functions, not read as extension properties. Message providers such as the quote/reference message still read them as properties, so the module no longer compiles. Quoted-image thumbnails must keep their rounded corners and fixed height.

In ReferenceMessageProvider the quoted image is loaded through Glide with CenterCrop and RoundedCorners(2.getDp). In onResourceReady a targetHeight of 48.getDp sets the height, and the width is scaled from the drawable's intrinsic aspect ratio, with a fallback of 1 when an intrinsic size is not positive. Both spots read getDp as a property. Across the project getDp is now invoked as a function, so these property reads break the build. The fix is to call getDp() at both spots and keep the values the same.

I could switch to the dp helper that another caller in the unnamed package now imports. But I don't know if it returns the same type or unit. Staying with getDp() keeps the behaviour as it is. RoundedCorners wants an Int radius, and another caller adds toFloat() to getDp() where a float is needed. So getDp() probably returns Int, which would fit both uses here. targetHeight is already converted with toFloat() before the width is calculated. I still need to check that this file imports getDp from the unnamed package. A test should confirm that the module compiles, that the thumbnail is 48dp high with the aspect ratio kept, and that the corner radius is 2dp.